The search results list lets a user open the comment writer on someone's talk. The case where the stored session has gone missing is not covered. The app first logs the user back in silently, and after that it must still refuse to comment when the talk's writer has blocked that user. It should show "상대방이 회원님을 차단하여 댓글을 쓸 수 없습니다." and never open the comment writer. This case needs a regression test so it cannot quietly break.

The search result tests already check the ordinary comment path. Tapping a row's imageview_tagall_comment_button starts CommentWrite with the talk number in tokViewKey, and the server sees 00001038, 00001104 and 00001112. No test checks what happens when the user is logged in but the settings.session preference is gone. In that case the tap first goes through a silent re-login, which is probably the 00031000 request. The block check then has to run after that round trip. A block that is missed there would let a blocked user reach CommentWrite, and no existing test would notice.

I'll add commentAfterSilentLoginIsRefusedWhenWriterBlockedMe to the search result tests. It sets up a logged-in member with an email, removes settings.session from the shared preferences, and creates a writer whose blocks list contains my number. The writer posts a talk tagged "비밀". The test searches that tag, taps the comment button, and asserts that the next started intent targets SearchResultView and that 00031000 reached the stub server. Why the flow routes back into SearchResultView is unclear; it is probably the silent-login hand-off. I feed that intent back with RESULT_CANCELED and null data, as the flow does.

After that the test waits for the blocked toast text and asserts that 00001122 was sent, which is probably the block lookup. It lets things settle for 300 ms and checks that the next started activity is either null or not CommentWrite, so no late start slips through. I'll also drop the assertNotNull import, which nothing uses now. The new test needs no helpers beyond what DiscoveryRun and AppRun already provide.